The message item providers carry small bits of noise that IDE inspections keep flagging: casts on view lookups that are not needed, a cast of a value that is already an int, and temporary variables that only get returned or passed on. I want these cleaned up so the code reads more plainly and the warnings go away. Behaviour must not change.

In the video provider, `holder.getView(R.id.rc_sight_thumb)` and `holder.getView(R.id.rc_sight_progress)` are cast to `ImageView` and `CircleProgressView`. A few lines later, `final ProgressBar compressVideoBar = holder.getView(...)` compiles with no cast, so `getView` is probably generic and infers the type from the assignment. That makes the casts redundant. In the duration formatter, `int allTime = (int) duration;` casts `duration`, which is already an int, so the cast does nothing. The local `result` in the minutes-under-60 branch is built and returned straight away, so I return the expression directly. The early "00:00" return for `duration <= 0` and the "99:59:59" cap stay as they are.

Related providers have the same smells. `MyTextMessageItemProvider` casts `getView(R.id.rc_text)` to `TextView`. `AIVoiceMessageItemProvider.onItemClick` keeps a `content1` local that is only passed into `VoiceEvent`, so I inline it. Every edit is a pure refactor: with generic inference, the runtime check a cast would do simply moves to the assignment. Tests of the duration formatting should cover zero, just under and just over an hour, and the cap. A short check that the views bind to the same IDs is enough.